The user status interface is named StoriesRepo, but it holds the user's read, answer and like status for both stories and clips, not stories. The misleading name confuses readers. Rename it to reflect what it is, and update every consumer and factory so the project still builds.

The interface in com.torsano.stories holds readPageIds and applyReadStatus, and its only implementation is UserStatusRepositoryImpl. Callers keep casting to that Impl to add liked clip ids or persist status, so the name StoriesRepo says little about what it does. I'm renaming the interface itself rather than adding a typealias. A typealias would leave two names in circulation, and the Java factory code refers to the type directly.

In this factory, InteractionFactory's get() casts the untyped statusRepository provider result to the interface before building MarkClipAsViewedUseCase. Only the cast target and the import change. Other consumers need the same edit: the use cases, ClipLikeViewModel, the pager provider, StoryListRepository, and the Java provider factory, where the parameter name storiesRepo can stay. Anything left still needs a compile pass. Since behaviour doesn't change, it's enough that the build succeeds and the existing tests still pass.